When the config is reloaded while the app is running, lookups of chronicles, genres, themes, modes, badges, events, stores and levels can briefly come back empty or missing. The shared lookup tables are reset and then refilled one entry at a time, so any code that reads them during a reload can see a half-built table and treat known ids as unknown. Such code is probably on another thread, such as the UI. A reload should switch each table from the old complete contents to the new complete contents, with no partially filled state visible to readers.

Today the loading method rebuilds each static lookup table in place. For each section, such as chronicles, genres, themes, modes, badges, events, stores and levels, it assigns a fresh, empty SparseArray to the static field, for example sGenres or sStores, and then loops over the parsed config calling put on that field. From the first assignment until the loop ends, the static field points at a table that holds only some of the entries. Chronicles are built twice in a row, so that window opens twice for them.

The fields are probably read through static getters from elsewhere in the app, quite possibly on a different thread from the one doing the load. A reader that arrives mid-loop gets null for an id that existed before the reload and will exist after it. That shows up as a missing badge image, an unknown genre, or a missing store, and it only happens around reloads, which makes it hard to reproduce.

My fix is to build each table in a local SparseArray of the right element type and assign it to the static field only once the loop is done. Readers then hold either the old complete table or the new complete one. I considered two other routes. One is to keep a single instance per table and clear and refill it, but that makes the gap worse and leaves SparseArray open to concurrent mutation while someone reads it. The other is to guard every getter and this method with a lock, but that adds cost to every lookup and touches code outside this method. Swapping in a finished table keeps the read path untouched. I should still check whether these static fields are volatile. Without that, there is no formal guarantee that another thread sees the new reference or its contents promptly, so the field declarations need a look.

The conditions that decide whether a table is replaced stay the same. When a tag section such as genres or events is null, the previous table is kept as before. The comment notes that getBadges, getStores and getLevels never return null, so those three tables are always replaced and become empty when the JSON omits them. With this change that empty table is assigned after the loop instead of before it. Theme and event ids are still narrowed to int as keys, so collision behaviour is unchanged. For chronicles, the local variable is reassigned before the second build and sChronicles is set once after it, so only the final table is published.

Nothing outside this method needs to change. The field types stay SparseArray of the same element types, and the getters keep returning whatever the field holds.

A test should load a config with several entries in each section and confirm that each getter returns every entry afterward. It should also load a config where a tag section is null and confirm that the earlier table survives, while badges, stores and levels become empty. A concurrency test could poll a getter from a second thread during repeated loads and assert that a known id is never missing. That is timing-dependent, so it shows the intent more than it proves the behaviour.